The startup code in CategoryDbHelper that removes the old "category_db" file and copies "category_db2" out of the assets is hard to follow. It calls the database file `paramFile`, a name that suggests a parameter and says nothing about what the file is. The same name is used in two unrelated blocks. The copy block also declares `path` and `parent` and then never uses them. Readers should be able to see at a glance which file each block handles. Behaviour must not change: same files, same checks, same copy and same cleanup on failure.

The method has two try blocks. The first asks the context for the database path of "category_db" and deletes that file if it exists. The second gets the path of "category_db2". If that file already exists it only logs. If not, it opens the asset of the same name, makes sure the parent directory exists (with a single-level `mkdir()`), creates the file, and streams the asset into it in 8 KB chunks. If anything fails it deletes the partial file. Both blocks hold their File in a local called `paramFile`. It isn't a parameter, and the name doesn't tell a reader that this is the database file. The second block also computes `path` from `getAbsolutePath()` and `parent` from `getParentFile()`, and neither is read afterwards. The code calls `paramFile.getParentFile()` again each time it needs the parent.

I'll rename both locals to `dbFile`, since each is scoped to its own try block and really is a database file. I'll also drop the two dead locals. I considered reusing `parent` in place of the repeated `getParentFile()` calls. That is a separate cleanup, though, and keeping the calls as they are makes this change a rename plus removals, which is easy to check. The same kind of tidy-up is happening elsewhere: redundant alias locals go away in SetupActivity and SearchCourseListActivity, and some listener comments now name methods properly. This change fits with those.

Behaviour must stay exactly the same. The file names "category_db" and "category_db2" are unchanged. The exists checks, the mkdir-then-createNewFile branch, the stream copy, and the delete in the inner catch are all untouched. Removing `getAbsolutePath()` and the unused `getParentFile()` call drops calls whose results were never read. The copy still calls `dbFile.getParentFile()` directly. A test should check three things: on a fresh install "category_db2" is copied byte-for-byte from the assets; an existing copy is left alone; and a stale "category_db" is removed on start.